The update banner has no working "Later" option. A user who does not want an offered release has no way to put it aside: the offer or failure for it stays on screen, and background checks keep offering the same build. Forced releases must still not be dismissable.

The repository already keeps `ignoredBuilds`, which background checks probably consult, and a `_updateState` that can hold an `Available` or `Failed` state carrying a manifest. Nothing connects the banner's "Later" to those. So I am adding a repository method that takes the manifest and, under `lock`, records its `versionCode` in `ignoredBuilds`. I do this rather than just clearing the UI state in the view model, because clearing alone would let the next background check offer the same release again. A forced update returns early, since `isForcedUpdate` releases must stay offered.

The state reset needs care. I only go back to `Idle` when the current state is `Available` or `Failed` for the same release, compared with `isSameRelease` rather than raw equality, and only when `pendingDownload` is null. An in-flight download or a verified, ready update should stay as it is. I still need to wire the banner's button to this method. Tests should pin down four things: a forced manifest changes nothing; a dismissed offer becomes Idle and is ignored by the next check; a different release's offer is left alone; and a ready download survives the dismissal.